The view-binding classes for the "Mine" screens, the buy and sell order panels and the main Mine fragment, fill their fields through a helper call named `Utils.a`. That name is unclear: it says nothing about whether the view is required or how it is cast. It probably doesn't match the binding utility the project builds against. I want these bindings to use the descriptive required-view-with-type lookup, the same way in every Mine binding class, so the fragments get their views reliably and the code is readable.

The binding constructor for `MineBuyFragment` takes the inflated `source` view and assigns fifteen fields. Eight are `ConstraintLayout` rows: pay, deliver goods, take goods, all orders, bid, policy, coupon and rent order. Seven are `TextView` red-point badges. Each assignment passes `source`, an `R.id`, a descriptive string such as "field 'mLayoutPay'" and a target class to `Utils.a`. The comment above the block says every field must be filled before the fragment touches them, for example in `bindClickListeners`. So this constructor has to complete cleanly for the screen to work at all.

The trouble is the helper name. `Utils.a` is unclear, and what it does isn't obvious from the name. The arguments match the required-view-as-type contract: look up the id, fail with the given field description if it is missing, and cast to the class. That contract has a well-known readable name, `findRequiredViewAsType`. The `Utils` class the project compiles against probably exposes that method and not `a`, so the current calls likely don't resolve. Even if they did, nobody reading the binding could tell whether a missing view fails loudly or returns null.

I'll replace every `Utils.a` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and classes already express the right intent, so changing them would only risk mismatches with the layouts. I considered two other routes. One is adding an alias named `a` to `Utils`. The other is rewriting the bindings as plain `findViewById` with casts. The alias keeps the unclear name alive. Plain lookups would drop the "field '…'" message that makes a missing view easy to diagnose. The required variant also matches the comment's assumption that every field is present.

This isn't limited to one file. `MineSellFragment_ViewBinding` binds its layout rows and red points the same way, and `MineFragment_ViewBinding` binds its setting icon, refresh layout, scroll view, amount rows, user icon and function rows the same way too. Those need the same rename so the module is consistent. Some of these views probably come from classes the project has to supply. The unread-count badge is one likely case, and simple `TextView`-based classes like `DropFake` and tip view holders such as `MsgViewHolderTip` fill gaps like that. Each layout id still needs a look to confirm the declared class is compatible with the view actually inflated.

The edge cases sit in the cast and the requirement. If a layout variant lacks one of these ids, for example the rent-order row, the required lookup will throw during construction instead of leaving a null for a later crash. That is the stricter behaviour the comment asks for, but it means every layout configuration the fragment inflates must contain all fifteen ids. A view whose class doesn't match, such as a badge that isn't a `TextView` subclass, would also fail at bind time, so the declared classes should be checked against the XML.

A test should inflate each Mine fragment's layout and run its binding constructor. It should assert that every field is non-null and has the expected type: `ConstraintLayout` for the rows and `TextView` for the red points. It should also check that the unbind path still clears them. A second check could drop one id from a test layout and assert that construction fails with a message naming the field. That pins down the required-view behaviour I'm relying on.